The image-loading code in the day-view map screen calls Glide through single-letter methods and classes such as `b`, `a`, `d` and `f`. It is unclear which call loads, sets a placeholder, resizes, transforms or binds the target. We want these calls written with Glide's readable API names, matching the rest of the image-loading code, so they can be read and maintained. Loaded icons and images must look and behave exactly as they do now.

Both helpers, `loadTypeIcon` and `loadImageUrl`, build Glide requests from chains of overloaded `a(...)` calls, so only the argument types show what each step does. In `loadTypeIcon`, `Glide.b` takes the application context, which makes it the request-manager entry point, `with`. The integer resource goes to `load`. The array of bitmap transformations, a rounded-corners transformation plus `ImageOptions.glideTransform`, goes to `transform`, and the final call binds the `ImageView` through `into`. In `loadImageUrl`, the same reasoning gives `load(url)`. The single int becomes `placeholder`, the two-int call becomes `override(100, 75)`, and the array of general `Transformation`s becomes `bitmapTransform`.

I keep the two array element types as they are now, because they probably pick different overloads. Merging them into one method could change which overload runs. The risk is mapping an overload to the wrong name, for example placeholder against error, so I check each one against its argument type. Other adapters and holders use the same pattern and need the same renaming. A visual check should confirm that corners stay rounded, the placeholder appears, and network images still come back at 100 by 75.